EpisodeDao exposes several public methods that only forward to another method. getEpisodesOfPodcast and getCachedEpisodes both return the podcast episode page, and cacheEpisodes just saves the episodes of the podcast. These duplicate names hide what the calls do and add API surface to maintain. Callers should use the real operations directly.

Today getEpisodesOfPodcast(podcastId, beforeDate) and getCachedEpisodes(podcastId, beforeDate) both return getPodcastEpisodesPage(podcastId, beforeDate) unchanged. cacheEpisodes(episodes, podcastId) only calls saveEpisodesOfPodcast, which merges the episodes into stored rows and keeps their state. The "cached" naming suggests a separate cache store, but there is only the one merge path, so the aliases mislead. I am deleting the three wrappers rather than marking them deprecated or keeping one as the canonical name. The underlying methods already describe what happens: saving with a merge, and reading a page by date.

Callers have to move over. In FeedPresenter, the map step should call saveEpisodesOfPodcast and the onErrorReturn fallback should call getPodcastEpisodesPage with -1L. PodcastDetailsPresenter's fallback should call getPodcastEpisodesPage with its offset. getPodcastEpisodesPage has to be reachable from those presenters, so I need to check its visibility. I also need to search the project for any other callers of the old names. Behaviour stays the same, so existing DAO tests on merge and paging should still pass.